The singleton accessors on Utils and CfManager are misspelled as getInstantce. That is confusing to read and easy to mistype. They should be spelled getInstance, the conventional name. Every caller, in both the app and the tests, should keep working after the rename.

Utils and CfManager both expose their shared instance through a static method named getInstantce. It just returns the static instance field. The method's behaviour is fine; only the name is wrong. I'm renaming it to getInstance on both classes rather than adding a correctly spelled alias. Keeping both names would leave two ways to reach the same object and keep the typo alive. A clean rename is cheap inside a single app module. Any external callers would probably need a look, though.

The rename breaks every call site, so each one has to move with it. That covers LocalListActivity, LocalActivity (including the Retrica confirmation flow through CfManager), MomentActivity's save and share paths, Utils.loadRetrica, and the tests in MomentsTest and this saved-photos test. The test helpers such as shownFile read the same root folder the activities use, so they only need the new name. Nothing about behaviour changes, so no new test is needed. The existing tests passing after compilation is what confirms the rename.